The my-recipes screen doesn't build. Its tab strip adapter and the title change listener override methods by names that the navigator library's CommonNavigatorAdapter and CommonPagerTitleView.OnPagerTitleChangeListener don't declare. The activity's event hook doesn't match what BaseActivity expects. The remove-favourite confirmation dialog is wired through button fields that NormalMsgDialog doesn't expose. I want this activity to compile again against the current library, base class and dialog. Tabs, the indicator and the "移除" confirmation should behave exactly as they do now, so users can keep browsing and removing saved recipes.

MyRecipesActivity builds its tab strip with an anonymous CommonNavigatorAdapter whose overrides are named a, b and c. Inside c it attaches an anonymous OnPagerTitleChangeListener whose callbacks are named a, b, c and d. Each has an @Override annotation, so the compiler rejects any of them that don't match a declared method. The signatures line up with the library's count, indicator and title-view methods and with its deselected, leave, selected and enter callbacks. The names are the only mismatch. The method bodies hold the real behaviour: the null guard on titles, the colour switching between tv_black_99 and item_click, the LinePagerIndicator setup, and the viewPager.setCurrentItem call in the leave callback. I will leave all of that alone.

I'll map each override by its parameter list and what its body does, not by its letter. The adapter's int-returning no-arg method becomes getCount. The one taking Context and index and returning IPagerTitleView becomes getTitleView. The one returning IPagerIndicator becomes getIndicator. In the listener, the two-int callbacks split by body. The one setting the unselected grey is onDeselected, and the one setting item_click is onSelected. The float callbacks split by their parameter names: leavePercent belongs to onLeave, enterPercent to onEnter. Mixing up the two-int pair would compile cleanly and silently invert tab colours, so that pairing is the one I have to get right.

The same kind of drift affects two other places. The activity overrides initEvents, but BaseActivity probably declares an abstract initListener now. I'll rename the override and leave its empty body as is, though I should check that BaseActivity still calls it during setup. The favourite-removal dialog uses normalMsgDialog.tvCancel and tvConfirm, which NormalMsgDialog now names tvLeft and tvRight. Left keeps "取消" and right keeps "移除", and the click listener that calls deleteSelected on the current fragment moves to tvRight. I should check other callers of NormalMsgDialog to confirm that left is the cancel side everywhere, so the button order stays consistent.

I considered adding a thin shim base adapter to absorb the old names. It would only hide the mismatch and add indirection. Renaming the overrides so @Override checks them against the real library is simpler and keeps the compiler verifying the contract. Nothing outside this file needs to change, because the library, base class and dialog already have the right names.

A test should pin down four things. getCount is 0 while titles is null and equals titles.size() afterwards. Selecting a tab gives it the item_click colour, and the previously selected tab goes back to tv_black_99. The indicator uses item_click. In the removal dialog, the right button reads "移除" and triggers deleteSelected on the current page's fragment, while the left button reads "取消".